The disaster index screen has two robustness problems. If the user leaves the screen before the first location fix arrives, location updates keep being requested and keep calling back into a finished activity. Separately, when the server response lacks a "CornClimateTime" entry, the response handling crashes instead of skipping the query. The screen should stop location requests when it goes away and should simply not query when the time value is missing or empty.

Right now startLocation passes an anonymous TencentLocationListener straight into requestLocationUpdates with a 2 second interval. According to the comment, the listener is removed only after the first successful fix. Nothing holds a reference to it, so if no fix arrives before the activity is destroyed, nothing can unregister it. The manager then keeps polling and calling back into a dead activity, which probably leaks it too. I'll keep the listener in a field, mLocationListener, assigned inline where it is registered. Then I'll override onDestroy to call removeUpdates on it, guarded against a null manager or listener, before calling super.onDestroy(). Calling removeUpdates again after the success path has already removed the listener is probably harmless, but that is worth checking against the SDK.

The response parsing calls JSONUtils.toMap(str) twice and does get("CornClimateTime").toString() directly. A missing key gives null and a NullPointerException, and the surrounding try only catches JSONException, so the app crashes. I'll parse once and keep the value as an Object. I'll call queryData only when the value is non-null and its string form is not empty. This also drops the redundant second parse. Widening the catch would also avoid the crash, but it would hide other errors, so an explicit null check is clearer.

Tests should cover three cases. Destroying the activity before any fix should leave no listener registered. A response without the key should not crash and should not call queryData. A response with a non-empty value should still trigger queryData with that value.